The documentation for TextFieldActionHandler has problems. The class comment has a line wrapped past the usual width. The comment on case 2 says the holder's "text" gets added to the list, but what gets added is a layout result. Readers come away with the wrong idea of what the callback does.

TextFieldActionHandler picks its behaviour from caseIndex. The class Javadoc lists the cases: 0 stores the decoration box coordinates, 1 the touch mode, 2 adds the text layout result to a list, 3 commits text, 4 handles an IME action, and any other value applies a new field value. One line in that paragraph runs much longer than its neighbours, so I rewrap it. The wording stays exactly the same, with only the break moved after "commits". The inline comment in case 2 says true comes back only when the holder's "text" was added. That clashes with the class doc, which says the layout result goes into the list. So I change "text" to "result".

This is comment-only work, so no logic changes. The case 2 body, which checks state.layoutHolder() for null and leaves the list unchanged when it is null, stays as it is. No test is needed because nothing runs differently. I still want to check that "result" matches what the body actually adds through the holder.